The delete-record callback calls an unclear single-letter helper, `j.e`, from the utility library. It should use the library's plainly named file API instead. Then readers can tell that it deletes the selected file, and it matches the other callbacks and activities being moved to readable utility calls.

Right now `DeleteRecordCallback.doBackground` passes `MakeRecordActivity.getSelPath(this.activity)` to `j.e` and then always emits an empty string. Its doc comment says `j.e` deletes the selected path, but the name itself tells a reader nothing. The sibling code that lists folders, saves images and clears the edit-record folder is all moving to `FileUtils`, so this callback should use `FileUtils.delete` on the same path. I'd rather not write my own `File.delete` call. A named library call keeps behaviour close to the old helper and matches the rest of the code.

The emit still happens no matter what the delete returns, so the activity flow after it stays the same. I'll update the import and the doc comment to name `FileUtils.delete`. I should still check whether `getSelPath` can return null or point at a folder, and how `FileUtils.delete` handles each case. A test should show that the chosen file is gone afterwards and that `onNext("")` fires even when the delete fails.